On the driver's booking request screen, tapping accept before the booking details have loaded, for example when the screen opened without internet and the connection then comes back, makes the app crash. The tap should simply do nothing until a booking is there. The driver should stay on the screen and no assignment should be made.

Two smaller problems on the same screen should also be fixed. Each parcel image load currently sets up a whole new image loader, but a failed load should still hide the parcel image area. Granting location permission can also leave a spare location listener to be created later.

The accept click handler checks whether the GPS provider is enabled. If it is not, it calls StartGps. Otherwise it builds an ApiCall and calls assigndriver with confirmBookingModel.getBooking_type(). confirmBookingModel is assigned only in the booking response handler. So a tap before that response arrives, or after the request failed, dereferences null. The simplest fix is to guard that else branch: with no model, the tap does nothing. The GPS branch should still run, since turning GPS on does not need the booking. I am not adding a retry of the booking fetch. A silent no-op matches the other screen, where the call and map buttons get the same null guard.

For the parcel image, the code creates a new Picasso.Builder on every load and attaches a Picasso.Listener whose onImageLoadFailed hides llParcelImage. It then builds and uses that throwaway instance. Each instance probably brings its own cache and executor, which is wasteful for one image. I'll switch to Picasso.with(this) and pass a Callback to into(imvPackage, ...). onError hides llParcelImage and onSuccess does nothing. The failure behaviour stays the same but is scoped to this one request instead of a whole instance. The android.net.Uri import is no longer needed and the Callback import is. The goods-onboard screen gets the same treatment.

In onRequestPermissionsResult, a grant creates a new FusedLocationListener, but fusedinstance is left as it was. The existing comment notes that this makes the next StartGps call create another listener. I'll set fusedinstance to false right after creating the listener so that later StartGps calls reuse it. I still need to confirm in StartGps which value of the flag means "already have a listener", and that false really is the value that stops a second one being created. If it is the other way round, the assignment has to match. The denial branch stays as it is.

The test that matters opens the request screen with no active network and checks that the no-internet alert appears. It then restores the network and taps accept. It should assert that the session has no driver assigned and that the activity is not finishing. Today that tap throws, so the test pins the guard directly. A parcel-image check that a bad URL hides the container would also be useful, if the test setup can serve a failing image.